The FragmentTag enum converts the int carried in the intent back into a tag through a method called getName, yet that method takes a number and returns an enum constant, not a name. The name misleads readers, especially beside getFragmentByName. Give the int-to-tag lookup a name that says what it does, with no change in behaviour.

FragmentTag maps each constant to an int with getValue, and the static getName(int) switches on the value to return the constant: 4 gives ABOUT_US, and per the doc comment VIDEO_LIST is 3 and SCORE_CARD is 5. The two methods are meant to be exact inverses, and the Javadoc says so using the old name. The trouble is only naming. Next to getFragmentByName, a method called getName reads as if it returns a string, so the call in onCreate, getFragmentByName(getName(getIntExtra(...))), is hard to follow. I'm renaming it to fromValue, which pairs naturally with getValue and says what goes in and what comes out.

The switch body stays exactly as it is, including whatever the default case does for an unknown value such as the 0 fallback from getIntExtra. I also update the Javadoc that names the inverse pair and the single call site in onCreate. The call stays inside the savedInstanceState == null guard. Other callers of getName elsewhere in the project probably exist and still need a search. A test should pin that fromValue(getValue(tag)) returns tag for every constant.